When the app is started with -Dyouzi.baseUrl to point every server at one local machine, the API servers follow it but CDN_URL does not. Image URLs built from a CDN key still go to the real CDN host. The CDN base should be redirected the same way, keeping its path, so a local test setup serves everything.

The rewrite of the base URL lives inline where the Retrofit.Builder is set up. It reads the youzi.baseUrl system property and, when the property is set, swaps the scheme and host of baseUrl for that value. The path is kept by taking everything after the first '/' found from index 8, which skips the "//" after the scheme. CDN_URL is a plain static final constant that never passes through this logic. So any code that joins CDN_URL with a key still points at the real CDN even while the Retrofit clients point at the local machine.

I want one static helper, serverUrl, that holds the rewrite. The builder will call it with baseUrl, and CDN_URL's initialiser will call it too. That keeps the two from drifting apart. The comment explaining the property moves with the helper. Because CDN_URL is set up when the class loads, the property has to be set before the class is first touched, which holds when it comes from -D on the command line. The slicing still assumes a host that ends in a slash and an address with a slash after the host; CDN_URL fits that. A test should check that with the property set, CDN_URL becomes host plus the empty path, and that with it unset the URL is left unchanged.